Screen assertions in the game tests (wedding, propose, trade, forge and others) check the rendered screen once, right after a fixed number of frames or a tap. When rendering lags, the expected text is not there yet and the test fails at random. These checks should tolerate that delay and still fail, with the screen shown, when the text never appears.

Today each check reads `assertTrue(game.screen(), game.screen().contains(x))`. The screen is captured once for the message and once for the condition, with no waiting, so correctness depends on the frames stepped before it. Some tests already work around this with their own loop, `for (int f = 0; f < 600 && !game.screen().contains(...); f += 10) game.frames(10)`. WeddingTest also has its own `wait(game, ...)`, but I'm not sure it returns anything I could use as a message. Copying the loop into every test spreads duplication, so I'd rather put one bounded polling helper on the game harness.

The helper waits until the text appears or the limit runs out, then returns the current screen text. I pass it as the message argument. Java evaluates arguments left to right, so the wait finishes before `contains` is checked. Each call site changes only by that one argument, and a failure still prints the screen. The wait has to be bounded, or a missing text would hang the test instead of failing it. Checks after the assertion, such as the `state` of 2 in WeddingTest, now run after the wait, which is fine. A test should pin down that text appearing a few frames late passes, and that text that never appears fails with the screen dump.